The QR code of a sales document leaves out the goods/services amount for zero-rate VAT sales. A document with 0% lines shows no "malHizmetKDV(0)" figure in the QR, even though the total with tax counts those sales. The 0% amount should appear in the same unit as the totals, just like the 1% and 8% rates, so the QR content is complete and consistent.

When SalesDocument builds the QR content, it switches over each VAT total's rate. For rate 0 it calls only setVatRate0Sale, with the tax value. For rate 1, the test shows both the sale amount and the computed VAT being written. So the zero-rate sale amount never reaches the QR content, and "malHizmetKDV(0)" is missing, while vergiDahil still includes those sales. The fix is to also call setVatRate0 with getSaleAmount().toDouble() in the case 0 branch. This matches how the other rates put the sale amount in the totals' unit.

I keep the existing setVatRate0Sale call. Whether a zero tax value should appear as "hesaplananKDV(0)" probably depends on how the QR serializer treats zero values, and that still needs a look. The existing test should grow to cover it: add a 0%-rate line of 15 and assert that "malHizmetKDV(0)":15.0 comes before the rate-1 fields. It should also pin vergiDahil at 224.0, so the new amount's position and unit are fixed.